The bridge's unit tests call every entry point through the full class name, as in AndroidBridge._ex_Share_ShareText(...), and each test file imports its JUnit assertions one by one. This makes the tests noisy, and it makes it awkward to add a manually run example that exercises every job the way the engine does on a device. Call sites in the tests should read as short as the engine's own calls. The tests should behave exactly as they do now.

Today ShareTest, LaunchControllerTest and LoggerTest prefix each bridge call with AndroidBridge., for example _ex_Share_ShareFiles and _ex_LaunchController_GetLastUrl. Each file also keeps its own short list of static assertion imports, such as assertArrayEquals, assertEquals and assertNull in ShareTest. I want a host-style example, EngineHostExample, that walks through every job once, and it needs helpers from the other tests, like LaunchControllerTest.shortcut. So I am making that helper package-visible instead of private. Because shortcut is static, the example can call it through the class name.

In each test I'll switch to a wildcard static import of AndroidBridge and of org.junit.Assert, then strip the AndroidBridge. prefix at every call site. I'm choosing wildcards over listing each method because these files call many _ex_ entry points. A growing import list would just repeat them. The risk is a name clash between two static wildcards. The _ex_ prefix keeps the bridge names apart from the JUnit assert* names, though I should still check that shadowOf doesn't collide with anything AndroidBridge exports. The test bodies, inputs and assertions stay identical, so nothing new needs testing. The existing tests must simply still compile and pass. The rest of the test files that call AndroidBridge probably need the same treatment for consistency.